The test helpers that sign a new user in and drive screens are package-private. A test in another package therefore cannot use them. The chat-sending test lives in a different package, so it keeps its own copy of the sign-in flow, the screen opening and the view lookups, and the two copies drift apart. That test is being reworked to start a new chat from the conversation list's + menu. It needs the shared sign-in and screen helpers available from outside their package, so that there is one sign-in path for every test.

Screens holds the walk a user makes through the start. signIn goes from the launcher through the entry screen, grants storage permission and takes the number and code. Around it are open, which starts and shows an activity as the system does, nextScreen, which resolves the next started intent to one of the program's activities, shown, which finds the visible view of an id, and find, which finds a view by type. The class and these methods have default access. The chat test sits in the msg controller package, so it cannot reach them. That is why it carries its own AGREE, PHONE_BUTTON, SUBMIT and CODE constants and its own signIn and find.

I want the chat test to call Screens.signIn, Screens.find and Screens.shown directly and drop its duplicates. The least change is to make the class and these five methods public. Moving the test into the launch package would put a messaging test in the wrong place. Copying the helpers again is what I am undoing. I leave the id constants and any other helpers at package access. The chat test defines its own PLUS and SEND ids and needs none of the entry-screen ids.

Tests in the same package keep compiling unchanged. The reworked chat test pins down several things: a fresh account has an empty conversation list, and + then the first menu item opens the member picker at the corp's top level. That picker path also depends on the other changes to the select fragment, the adapter's name fallback and the selected-count callback. The test then checks that both sent texts appear in order, that the latest one shows in the list, and that a blank text cannot be sent.